When a promo code is applied successfully, the apply-promo-code screen just closes. The user gets no dedicated confirmation, only an in-app notification. The app should instead show a proper "promo code applied" screen, so the user clearly sees that the code took effect.

In ApplyPromoCodeViewModel, the collector on promoCodeApplier.events shows an error dialog on Event.Error. On Event.Success it pops the controller. The comment there says this is because no "promo code applied" screen exists and the applier already posts an in-app notification. Now a success screen should exist, so Success pushes a new controller onto the router with fadeTransaction, in place of the pop. That matches how other flows like port-in push their success screens.

I'm getting the controller through controllerRegistry rather than constructing it directly, so ControllerRegistry and its impl need a createPromoCodeAppliedController factory. The PromoCodeAppliedController itself also needs writing. The pushed screen should probably handle closing itself, and its back behaviour needs a look, since the apply screen stays underneath it. The in-app notification from the applier may now duplicate the success screen, which also needs a look. A test should pin that Success pushes the applied controller and Error still shows the dialog.